The data-access class is hard to read because several names are misspelled or say nothing about what they hold. The commit-mode field is spelled "aothCommit", and the table-lookup parameter is spelled "tabelName". The Oracle array and struct handling uses the locals "guysin" and "snesta". An input stream is called "os", which suggests an output stream. The positions in the count query are called "fromSql" and "orderSql", which suggests they hold SQL text. I want clear, correctly spelled names throughout, with no change in behaviour, so the transaction, procedure and LOB code can be maintained safely.

The class records the commit mode in a private boolean, `aothCommit`. `setAutoCommit()` sets it to true and `beginTransation()` sets it to false. `getConnFromPool()` logs it and passes it to `conn.setAutoCommit` each time it gets a connection. Everywhere else it is called auto-commit, so the misspelling is just noise. It also makes a text search for "autoCommit" miss the one field that matters. I'm renaming it to `autoCommit`. It is private, so only this class is affected.

The other names mislead more than they misspell. In the record-count code, `fromSql` and `orderSql` are integer indexes from a regex `Matcher`, not SQL fragments. I'm calling them `fromIndex` and `orderByIndex`. The count-query transformation stays exactly as it is: with no word-boundary "from" it returns 0, it prefixes "select count(*) as count ", and it cuts at the first "order by". In the stored-procedure parameter loop, `objArray[0]` names the struct type and `objArray[1]` names the array type. The locals `type` and `typeName` hide that difference, even though the first goes to `StructDescriptor` and the second to `ArrayDescriptor` and `registerOutParameter`. `structTypeName` and `arrayTypeName` make that difference clear. `guysin` becomes `oracleArray`. The temporary `snesta` disappears because each `STRUCT` can be assigned straight into `structs[j]`. The loop variable becomes `attributes`, since that is what the constructor takes.

In the LOB reading loop, the `InputStream` named `os` gets its stream from `getBinaryStream()` or `getAsciiStream()`. I'm calling it `lobStream`. The comment above the `BufferedInputStream` mentions the variable by name, so I'm updating it as well. Otherwise it would refer to something that no longer exists. The switch, the `continue` on a null column, and the close order of the streams all stay as they are.

I'm deliberately renaming only locals, private fields and parameter names. I'm not restructuring the code. Parameter names are not part of the caller contract in Java, so `getTable(String tableName)` keeps its signature as callers see it. I'm also fixing its `@param` tag. Public method names such as `beginTransation` would be tempting to fix too. But renaming them would break every caller, and that is a larger change than this one should be, so I'm leaving them.

The same cleanup is happening in neighbouring classes. In the service class, `"seq"` becomes `VoSqlHelper.SEQUENCES_KEY`, and a redundant cast on the `getTable` result goes away, which works because it already returns `Map<String, Table>`. In the Excel helpers, `getStringCellValue` becomes `getCellValue`, which already returned non-strings, and `closeWrit` becomes `closeWrite`. `closeWrite` is public, so any callers of the old name need a look before this goes in.

Nothing should behave differently, so the main check is that the project compiles and existing behaviour is unchanged. A test should still pin down a few things. After `beginTransation()`, the next `getConnFromPool()` leaves the connection with auto-commit off, and `setAutoCommit()` turns it back on. The record-count path should turn "select a from t where x=? order by a" into a count query with no ORDER BY, and it should return 0 for SQL with no "from". If an Oracle test database is available, a procedure call with an array-of-struct parameter should confirm that the struct and array type names still go to the right descriptors.